Add-on processing currently runs only before a service-bus method is invoked. Registered add-ons also need a chance to act after the method completes. This must hold both for calls made through the local restful service factory and for calls dispatched through the base controller, so behavior stays consistent.

Right now, both in RestfulLocalServiceFactory and in BaseControl, the invocation path calls method.invoke on the target and then goes straight on to reloading the cache. The only add-on hook on these paths is AddOnBeforeProc, which runs before the call. Nothing lets an add-on react once the data-changing method has finished. I plan to call AddOnAfterProc.execute(method, serviceBus, args) right after the invoke. It goes before the cache refresh, so the two dispatch paths mirror the before hook.

In the factory the target has to be cast to IServiceBus. I should probably confirm that every target reaching that point implements it. If the invoke throws, the after hook is skipped, and that looks right, since it should only follow a successful call. The hook does not receive the return value, and I still need to look at what the processor itself does. A test should check three things on both paths: the after hook runs once per successful call, it runs before the cache reload, and it does not run when the method throws.